The mortgage calculator's pickers misbehave in three ways. Asking any of their lists for an item, whether the term list, the rate-multiplier list or the result rows, recurses until the app crashes. Opening the rate-multiplier picker a second time bases the multiples on the rate picked before, not on the term's base rate, so 1.1× compounds into about 5.93 instead of 5.39. On a device set to a comma-decimal locale such as German, the rate labels come out with commas. I want stable lists, multiples always of the base rate, and dot-formatted rates everywhere. The tests should cover all three.

Right now every list adapter in this flow implements getItem by calling getItem(i) on itself. Nothing in the screens appears to call it, which is probably why it has gone unnoticed. But ListView.getItemAtPosition, accessibility, or any future click handler that reads the item would recurse until StackOverflowError. The fix in each activity is obvious: the term list returns the year count i+1, the interest list returns labels.get(i), and the result list returns rows[i]. The test helper pick in MortgageTest can pin this down. While it collects row texts, it also records list.getItemAtPosition(i) into an items field, cleared on each call. For terms, item 29 should be 30. For interest, the items should equal the rendered labels.

The compounding comes from OneFragment putting its current rate into the "tate" extra. After a multiple is picked, rate holds that multiple, so the next picker multiplies it again. MortgageInterestActivity's comment even documents this. I keep rate as the value that is submitted, and I add a baseRate that showRate also sets. The picker then always gets the term's base rate. Picking a multiple probably doesn't go through showRate, so baseRate survives it. I should check that onActivityResult doesn't reset it. The activity comment needs rewriting to match. The existing test already picks 9折 and submits 4.41, so I extend it. Picking index 2 again must list the same rows and submit 5.39, not a compounded value.

The locale issue is in loadRates. A bare DecimalFormat("0.00") follows the default locale, so under "de" it prints 5,39. That breaks the label, and probably anything downstream that parses the number back with Double.parseDouble. Passing DecimalFormatSymbols for Locale.US fixes the symbols without changing the pattern. A Robolectric test with @Config(qualifiers = "de") picks 1.1× and checks that the label reads 最新基准利率1.1倍(5.39%). That covers the shown text, which is what users see.

I won't try to make the adapters share code or switch to ArrayAdapter. The bug is one line in each, and a refactor would widen the change without adding coverage. The test changes stay inside MortgageTest: the items field, the extra assertions, the re-pick check and the new locale test, plus the Config import.